The text-action click listener for hot post items holds a reference to the anonymous inner class HotPostItemView$1 and calls onTextActionClick on it. That handler lives inside a response callback, which makes the wiring fragile and unclear. Tapping the text should open the praise post list for the given post, routed through the item view itself.

Right now HotPostItemTextActionClickListener keeps a HotPostItemView$1, the anonymous ApiCallback created inside HotPostItemView, and forwards the captured text and the clicked view to its onTextActionClick. The methods that do the actual routing sit inside that anonymous callback. One is openPraisePostList, which calls IntentRouter.openPraisePostList with the context and postId. The other is openPraisePostOwner. I am moving both methods out to HotPostItemView as package-visible final methods, so the listener can take a HotPostItemView directly and call openPraisePostList(text, view). I could keep a reference to the anonymous class, but its name depends on declaration order. It also ties the listener's life to a single request callback.

The rest of the listener stays the same. VdsAgent.onClick still runs before the handler, and the create factory still builds a new listener per text. Besides the called method, only the parameter and field types change. The sibling listeners need the same treatment: the text click listener moves to openPraisePostOwner, the $6 listener to a one-argument openPraisePostList, and the animatable image listener to playGif. Every call site of create probably has to pass the outer view rather than the callback, and I still need to check that. A test should confirm that a click on the text action opens the praise post list for the captured text, and that VdsAgent is notified first.